When the rupture file cannot be written to a Kidiflunch location, the failure is only logged, and the location is not retried until stock changes again. It can stay stale indefinitely. Failed writes should be retried on the next generation, and the log should include the cause.

Today the generator checks `sendStockChange`, clears it before writing, and then writes the same bytes to each configured location with `Files.write`. If a write throws, the catch logs a SEVERE message with the location but without the exception. Since the flag is already false, nothing brings that location up to date until some other stock change sets the flag again. A location that was briefly unreachable therefore keeps an outdated file, and the log does not say why the write failed.

The simplest fix is to set `sendStockChange` back to true inside the catch, so the next generation runs again. I still clear the flag before writing, so a change signalled during the write is not lost. The retry rewrites every location, not just the failed one. That is acceptable because the same bytes are replaced each time. I also pass the exception to the logger so the cause appears in the log.

A test should make one location fail to write and check that the flag ends up true and that a second call writes again. It should also check that a run where every write succeeds leaves the flag false.